The general task card model cannot be configured fluently in the build code: there is no chainable way to give it its appointment item, its parts count, or the callback fired when the appointment is tapped. The card needs all three to show parts and respond to taps.

The model already has a setAppointmentWithPartsCountItem setter, and it probably has fields for partsCount and onAppointmentClick as well. There are no matching chained methods, so build code cannot set these in one expression the way it does for other properties. Sibling models are getting the same kind of setters, so I want this one to match them.

For the appointment item I delegate to the existing setter rather than assigning the field directly. That keeps whatever that setter already does in one place. Its return type is TaskGeneralModelBuilder, not the concrete model, and I still need to check whether that limits chaining. partsCount and onAppointmentClick follow the usual pattern: call onMutation(), store the value, return this. That keeps the guard against changing a model after it has been added to a controller. partsCount is an Integer, so null passes through, and the card's binding still needs to be checked for how it handles that. A test should check three things for each setter. The value is stored. onMutation() rejects changes once the model is added to a controller. The call returns the model so calls can be chained.